UpdateManager exposes the same app-update-info task under two public fields, appUpdateInfoTask and updateTask. Callers such as Activity_Start read one name while other code may read the other. The class should expose one clearly named task so future callers cannot drift apart.

Right now the constructor fetches the task once with appUpdateManager.getAppUpdateInfo(), stores it in appUpdateInfoTask, and then copies the same reference into updateTask. The comment on the field admits the duplication: MainActivity and Activity_Start use different names for the same task. Nothing ever reassigns updateTask separately, so it is a pure alias, and that invites confusion if one field is later reassigned and the other is not. I'm keeping appUpdateInfoTask because it matches the API call that produces it and is the more descriptive name. I'm deleting updateTask, its assignment and the outdated comment.

Activity_Start reads updateManager.updateTask before attaching its UpdateStateListener, so that call site has to switch to appUpdateInfoTask. I should also search the project, MainActivity in particular, for any other reads of updateTask, because leftovers would break the build. Behaviour does not change: the listener still receives the same task instance. A simple check is that Activity_Start still gets a non-null task from updateManager.appUpdateInfoTask.